On the home tab, a city the user picks by hand gets overwritten when the app resumes without a location fix: the city info is fetched again and replaces the choice. Also, the city lookup request sends latitude and longitude under each other's names. The picked city should stay, and coordinates should go out correctly.

The city-info request in MainHomeFragment fills "lat" with latlng.longitude and "lon" with latlng.latitude. The server gets the values swapped and may resolve the wrong area, so I put each value under its own key. When latlng is null, both keys still go out as empty strings.

The other problem comes from onEvent(LocationFailEvent). Every failed fix sets BaseApplication.curCityName to city and then calls initLocationData() unconditionally. When the device has no position, every resume reports a failure and fetches the city data again, which probably replaces the city the user chose in the picker. The failure path only exists so that city info gets loaded at all. I therefore call initLocationData() only while activity.cityListBean is still null, i.e. nothing has been loaded yet.

I am not touching successful fixes, because a real position is a fair reason to refresh. I still need to check that cityListBean is set wherever the city data arrives, not only on this path. The home test should start with no position, pick the second city, restart and resume, wait, and assert the picked city is still shown.